The method that registers a value listener on a DiscreteObserver is named as a setter, while the public entry point that calls it is addPropertyListener. Related naming in the bindable node code is also off. Names should match what the methods actually do.

Today addPropertyListener casts the node to DiscreteObserver and hands off to setListenerProperty. That method asserts the observer is non-null and the uid is non-zero, then switches on the uid. Its name says "set", but it serves the add path and probably registers a listener rather than replacing one, so it reads as a different operation. The bindable node has the same kind of problem. createTargetRef builds a ref from the active descriptor, createActiveRef uses the selected descriptor, and createSelectedRef uses the locked descriptor. Each name is one step off from the property it serves.

I am renaming rather than folding the typed method into addPropertyListener. A typed entry point that skips the cast is still useful, and renaming changes no behaviour. Any other callers of setListenerProperty still need a look so they are updated too. In the node, each fire call must use the ref creator matching its own property. A test should check that listeners registered through addPropertyListener still receive changes for each uid. It should also check that every fired ref carries the descriptor of the property that changed.